The seller's cash detail screen breaks when loading fails. If the network request throws, the screen sits on the loading indicator forever, or it crashes. A stale "no data" view can also stay visible after a reload. Closing the screen should also stop it from receiving events.

The worker runnable calls HttpDownloader.Instance().httpGet with the offset and max=20. It handles a 200 by parsing CashDetails with gson. Any other code goes through loaddingFinish(true). If httpGet throws, or gson fails on a malformed body, nothing catches the exception. The thread dies and the loading state never clears. I will wrap the whole body in a try/catch that routes any exception to loaddingFinish(true), so it matches the non-200 path. I am not adding a separate error UI.

The runnable posted to hide the loading views hides noNetLayout and loadingLayout, but not noDataLayout. A stale empty-state view can therefore linger, so I will hide it there too. The activity registers with EventBus, probably in onCreate, which I still need to confirm. Nothing unregisters it, so I will add onDestroy to unregister before calling super. A test should check three things: a thrown exception or bad JSON ends in the failed-loading state, all three overlay views get hidden, and the activity is no longer registered after it is destroyed.